The ambient-call check is reached under a numbered name, isAmbientCallActive2, at call sites spread across tone playback, call handling and alert repeat code. A few other methods carry numbered suffixes too. The numbering is confusing and invites mistakes. Call sites should use one plain, readable name.

Right now this tone task decides whether to route an alert tone to the speaker with three checks: PocMisc's isAmbientCallActive2, a normal ringer mode, and a tone that is not a call tone. Nothing is wrong with the logic. The problem is the name. The suffix "2" hints that a second, different check exists, and it is unclear why it is there. The same call also appears in ToneCompletionListener, CallsHandler, AlertRepeateReceiver, MediaToneController and CallManager. CallManager already wraps it in a static isAmbientCallActive. Other numbered names include getRingerMode2 and handleCallFloor3.

I will rename the PocMisc method to isAmbientCallActive and update every caller together, so the method itself and all the callers agree on one name. The only alternative would be to route callers through CallManager's wrapper, and that would just add a hop. Behaviour must not change. The speaker routing here is undone in ToneCompletionListener under the same ambient condition, so both places must switch to the new name together. What a test should pin down is that during an ambient call with a normal ringer, a non-call tone still sets the routing state and routes audio to the speaker, and that the routing is reversed once the tone completes. I should search for any leftover references to the old names, probably including other PocMisc callers, before I consider this done.